Two spots in the Item class use more code than they need. The watch path is computed inside a nested block with a throwaway local, and the widget view is detached through a temporary cast variable. Both should read as single expressions, with behaviour kept exactly as it is.

In the inotify setup, `watchpath` is declared final and then assigned inside a bare block. The block creates `fu`, which is `f`, or `new File("/")` when `f` is null, and takes its path. The block exists only to hold that temporary. I can write it as one final initializer, `(f == null ? new File("/") : f).getPath()`. The null fallback stays, so when the parent walk ends with `f` null the watch still falls back to "/". Nothing after this point depends on `fu`.

In the widget teardown, `w_view.getParent()` is checked for null and for being a `ViewGroup`. It is then cast into `pr` only to call `removeView`. Inlining the cast changes nothing, because the instanceof guard still protects it. I am not touching the redundant null check or the `stop_dir` ternary, so the scope stays small. Since behaviour does not change, the existing paths for root-level files and for detaching a widget are enough to confirm it.